The venue detail entity used for scenic spots has accessor names that do not match what they hold. The spot's name comes from a "phone" getter, its introduction from an "opening hours" getter, and its audio list from a "reviews" getter. This misleads anyone who reads or extends the screens. Each accessor should be named for the data it actually carries, and every screen should show exactly what it shows today.

Today the detail activity starts the description screen by putting getOpeningHours() under the "introduction" key. It starts the audio screen with getReviews() as "scenicspotaudiolist" and getPhone() as "name". The values are right, but the names are wrong, and the comments in the activity only paper over the mismatch. The same pattern runs through the other users. getType serves as the id, getReviewCount as hasAudio, getAddress as the tag, getImageUrl as the phone and getRating as the adult price. The fix is to rename the fields and accessors in VenueDetailEntity to what they hold, such as introduction, audios and name. Adding alias getters beside the old ones would leave the wrong names in place and easy to misuse.

Because this is a pure rename, behaviour must not move. The bundle keys stay the same and the same values go out. The audio screen still reads item 0, so the audio list must still be non-empty. Every caller has to switch together: the booking click listener, map navigation, the scenic item click listener, the favourites adapter and the detail callback. Comments that still cite the old getter names need a look. A test should check that each intent extra carries the same value as before.